When a consultation call is opened through the redirect page, the way a preview link opens it, the meeting's products are not loaded, so the call has nothing to try on. The call should carry the meeting's product types, such as makeups, whichever way it is entered.

The existing test drives the consultation call screen through the redirect page and waits until the latest dialog is showing with the expected notice. It checks nothing about the meeting's content. The shared VideoConsultationUtility singleton holds a productTypes collection that the call screen probably relies on, and on this entry path it probably stays empty. The likely cause is that the redirect flow reads the meeting details only partly and never copies the meeting's product types into that singleton, while another entry path probably does. I want to fill it in the shared meeting-loading step rather than special-casing the preview screen, so both paths stay consistent. I still need to check whether the list should be cleared first so that a previous meeting's types do not leak into the next one.

For the test, I extend ConsultationCallTest. After the notice dialog appears, it asserts that VideoConsultationUtility.getInstance().productTypes contains ProductType.MAKEUPS. The content server's meeting fixture probably has to list makeups for this to hold, which I still need to confirm.